Several instrumentation-style test classes each keep their own private copy of the same two helpers: one that walks the view tree looking for a shown TextView with a given text, and one that climbs from that view to the nearest clickable ancestor and clicks it. The copies have already drifted; one checks for nulls and reports a readable failure, another simply crashes. I want a single shared way for tests to find and click a view by its text, with the safer behaviour, so every test fails the same clear way when the target is missing.

In the Lorrovia feedback test, the private `click(Activity, String)` starts at the activity's decor view and calls `findText`, which recurses through `ViewGroup` children for a shown `TextView` whose text matches. It then walks up parents until it finds a clickable view. It asserts with "nothing to click for " plus the text if the view is null or `performClick()` returns false, and finally calls `Harness.waitFor(() -> true)`. `AdminOptionsFragmentTest` has nearly the same pair, but it does no null check, so a missing text ends in a NullPointerException. `CorporateNavigationActivityTest` has its own `find` with the same search. The duplication is the real need, and the drift is the risk.

I'll move the search and the click into `Harness`, which every one of these tests already uses for `waitFor` and `screen`. The shared click should take a root `View` rather than an `Activity`. That lets a test start from a dialog or a sub-container later, and callers here just pass `getWindow().getDecorView()`. It should keep the Lorrovia semantics: a null guard while climbing, an assertion that names the missing text, a check on `performClick()`'s result, and the settling `waitFor`. `CorporateNavigationActivityTest`'s public `click` idles the main looper for 20 ms instead of calling `waitFor`, and other tests may call it, so I keep that method and only point it at the shared `find`.

Once the helpers move, `TextView` is no longer needed in the Lorrovia test. `View` and `ViewGroup` stay, because the generic `find(View, Class)` still uses them. The admin test drops all three imports. The edge cases are: text not present or not shown, no clickable ancestor up to the root, and a click that isn't handled. Each of these should fail the assertion, not throw a NullPointerException. The existing flows cover the success paths: "Leave feedback", "Send", "Try again", and the admin cards.